The candidate-list screen in ListaCola is full of explicit casts on every findViewById call: ListView, TextView, Button, Spinner and Toolbar. Current Android SDK and AndroidX versions declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which adds noise and hides the warnings that matter. I want the screen's view lookups cleaned up so they no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the list, spinners, button and toolbar are wired up as before.

Today the activity looks up its views with casts such as (ListView) findViewById(R.id.lista_can), (TextView) findViewById(R.id.textViewCargo), (Button) findViewById(R.id.buttonBranco), (Spinner) for spinner1 and spinnerpartido, and (Toolbar) for the toolbar. The class extends AppCompatActivity, and its findViewById is probably generic with a return type inferred from the assignment target. That would make every one of these casts a no-op that the compiler and lint report as redundant. The ListView lookup for lista_can appears in three places: the first loading block, a later reload path, and the branch that removes the cargos[2][1] candidate when cargoatual == 3. So the warning repeats several times in one file.

The fix is to drop each cast and let type inference pick the type from the declared variable or field. textoCargo, buttonBranco, spinEstado and spinPartido are fields, so their declared types drive the inference. The locals list and myToolbar have explicit types already. I don't want to switch to view binding or collect the three lista_can lookups into one cached field, even though the repetition suggests it. That would change when and where the view is resolved, and this task is only about the warnings. I also keep the final modifier on the list locals, because lambdas or listeners later in those blocks probably capture them.

Edge cases are about types, not runtime behaviour. Each lookup needs a target type for inference to work. All of these are assignments, so that holds. A call used directly in an expression, such as a chained method call, would need the cast or a type witness. None of the lookups here are used that way. One thing to check is the Toolbar import. If the local is declared as one Toolbar class and the layout uses the other, the old cast and the new inference fail the same way at runtime, so nothing gets worse. But setSupportActionBar needs the AndroidX Toolbar, which the import should already provide. The compile target must also be API 26 or later, or AppCompat's generic signature must be available. That needs a quick look in the build config, but since AppCompatActivity is used, it is very likely fine.

No other files need to change. There is no new behaviour to test. A smoke test that launches the activity, checks that the list fills, that both spinners keep their saved positions, and that the branco button still responds is enough. A lint run should show the redundant-cast warnings for this class are gone.